In the photo album subscribe dialog, the variable that holds the album owner's nickname view is named as if it were the subscribe view. That is misleading and sits right next to real subscribe and price views. It should be named after what it actually shows, so the dialog code reads correctly.

When the dialog sets up its layout, it looks up the view with id R.id.tvNickName and fills it with Users.avoidNullValue(album!!.nickname). The local variable holding that view is called tvSubscribe, though, which suggests a subscribe label or button. The next lines deal with tvSubscribePirce and the subscribe price, so anyone reading the code could easily think tvSubscribe is part of the subscribe UI. That makes later edits error-prone.

The fix is to rename the local to tvNickName so it matches both the view id and the nickname it displays. Behaviour stays the same: the same view is found and gets the same text. I only need to update the declaration and its single use in the next line. I should still check whether tvSubscribe is referenced further down in this block before renaming it. No new test is needed beyond confirming the dialog still shows the nickname.